If the cache is saved while a file is downloading, for example because the user opens another screen, the item reloads as QUEUED with no download running. The long-press menu then never offers to download it again, so it stays stuck. The download options should come back once it is reloaded.

The long-press menu in the audio activities (Audio277533, Audio277536, Audio277538) adds the "download" and "download and play" entries only when the item is cacheable, not live, not downloaded, and its status is neither QUEUED nor DOWNLOADING. Saving the cache mid-download probably turns DOWNLOADING into QUEUED on reload, and nothing then restarts that download. The item sits in QUEUED indefinitely, and the QUEUED check hides the only way to retry it. I could make reload restart queued downloads instead. The simpler fix is to drop the QUEUED exclusion and keep excluding only DOWNLOADING, which still blocks duplicate requests for a download actually in progress. A genuinely queued item will now show the option again. Whether re-requesting it is harmless, or creates a second queue entry, still needs checking in the cache service.

All three activities share the same condition, so each one needs the same edit. The test in LongPressMenuTest sets the item to DOWNLOADING and switches to another cache file and back, running started services after each switch. It then checks that the status reads QUEUED and that the menu offers audio_context_menu_download.